Each activity reaches a different ActivityJumpUtil for toasts and for handling an expired login. These helpers come from unrelated packages and use inconsistent method names. The zero-buy activity should use the same shared network helpers as the other screens, so that expired sessions and offline toasts behave the same everywhere.

Right now this activity imports ActivityJumpUtil from shop.mall.discount.common.util. When a response is not successful, it calls isTokenInvalid with the code and msg, and if that returns true it calls toLogin. When there is no internet it calls showToast with "网络连接失败". Other screens do the same job through different copies of the utility, whose methods are named isLoginExpired, checkErrorCode, needJump, goToLogin, gotoLogin, handleErrorCode and jump. This duplication is the problem. I could keep a local wrapper, but the other activities are moving to the top-level functions in app.mall.net, so I'll use those here too.

In this file I replace the import with app.mall.net.* and call isTokenExpired, logout and showShortToast. The control flow does not change. A failed response that is not judged expired still does nothing, and exceptions are still swallowed. I should check that isTokenExpired accepts the same codes the old isTokenInvalid did. A test should cover three things: an expired-token response calls logout with this activity, another failure code leaves the list alone, and being offline shows the same toast text.